Each time a user taps a smiley in the emotion picker, the image is read from the bundled smileys assets, but the asset stream opened for it is never closed. Repeated taps leak file handles. The stream should be released once the image has been decoded.

In EmotionItemClickListener's click handler, the code opens "smileys" + File.separator + the mapped filename from SmileyLoader.smileyMap through the activity's AssetManager. It passes the stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. An emoji-heavy comment session opens one more stream per tap. I plan to keep the stream in a local InputStream, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws. The surrounding try already handles IOException, so an exception from open or close still goes to the existing handler. The scaling with CommonUtil.smallIconSize and the ImageSpan insertion stay as they are.

I'd rather use a finally than try-with-resources because try-with-resources probably isn't available at this project's minimum API level. There is an edge case I'm not fixing here: decodeStream can return null, and createScaledBitmap would then fail. A test, perhaps with a mocked AssetManager, should confirm that the returned stream is closed after a tap and also when decoding throws.